The filter bottom sheet destination keeps the wrapper around its apply callback in remembered composition state inside a branch of a multi-case dispatch. It should stop depending on that slot state, so tapping apply always calls the current onApply, including when the dispatch moves between cases.

Right now the branch that casts its arguments to applyState, LanguageSettingsData, the onApply Function1 and the onDismiss Function2 wraps onApply in ContributorCallbackLambda(4, onApply) through remember(onApply). It then passes that to ComposeUiHelpers.filterBottomSheet. That remember sits inside one case of a when-style dispatch over untyped arguments. Whether it gets a stable, correctly keyed composition group there is unclear, and this slot bookkeeping is probably where it goes wrong when the dispatch switches between cases. The wrapper is tiny and only forwards to onApply, so caching it buys little.

I'll build ContributorCallbackLambda(4, onApply) directly on each invocation. I'll also update the comment so it no longer claims recompositions pass the same callback. The cost is a new callback instance on every pass, which may make filterBottomSheet skip recomposition less often. That seems acceptable, but it is worth a look. The other branches stay as they are. A test should check that applying from the sheet invokes the current onApply, including after recompositions and after switching to another case and back.